The watchdog field named `failureCount` in RecoveryPolicy is misleading. It does not count failures. It counts consecutive samples that arrive with no buffering threshold to watch, and after three of them the pending-buffering timer is cleared. Readers keep assuming it tracks failed reopens or FAIL outcomes. Rename it so the name says what it counts, with no change in behaviour.

In `RecoveryPolicy`, the counter goes up each time a sample has a null `threshold`. At three or more, `pendingSinceMs` is reset to -1. The counter drops back to zero whenever a watched sample arrives, and again on both the FAIL and REOPEN returns. None of that is about failures. Real failure state is kept in `failedUrl`, `failedAtMs` and `reopenCount`, so a field called `failureCount` beside them invites the wrong reading. I'm renaming it to `unwatchedSamples`. That matches the existing comment, which talks about three samples in a row without vigilance. I'm not restructuring the logic, because the goal is clarity with identical behaviour.

The field is public, and `StreamPlayer` writes it directly. It resets the field when the URL changes, and it also resets it in its own inline FAIL and REOPEN branches. Those writes have to move to the new name in the same step, or the build breaks. I'll search the project for any other references to `failureCount` on this class. A test should confirm that two unwatched samples leave `pendingSinceMs` alone, that the third clears it, and that a watched sample in between restarts the count.